The tab pager adapter still reads each fragment's arguments through the opaque field `p`, while fragment code elsewhere is moving to the standard named accessors. Home, guest-mode and saved-videos tabs should read their argument bundles through the normal Fragment API, so the adapter stays readable and consistent with the other fragments, without changing what gets written into those bundles.

Right now the adapter builds the fragment for position 0 or 1 and then pulls the argument bundle straight from the field `p`. For the home and guest-mode fragments it writes the guest flag and the commands only when that bundle is non-null. For the saved-videos fragment it hands the bundle to CommandBundles.putInBundle without checking for null. The field name says nothing, and other fragments such as SearchFragment, ExperimentsFragment and WatchFragment2 are switching to getArguments(), setArguments() and the other standard names at the same moment. Using getArguments() here should return the same object and keep the adapter in line with them.

So I replace each of the three reads of `p` with getArguments() and leave everything else alone: the null guards, the putBoolean calls, the account wiring, and the null returned for other positions. The unguarded saved-videos call keeps whatever null handling putInBundle already has, and I should confirm that separately. A test should check that the home and guest-mode bundles still get "fragment_guest_mode" and the commands when arguments exist, and are skipped when they don't.